Pod entitlements are being reworked into a stored model whose flags are named as has…Enabled booleans, where a missing flag reads as false instead of null. The entitlement providers' access points are changing shape along with it. The conversation screen's view model still reads entitlements the old way, so it needs to follow the new provider API. Bookmark, reply and suppression checks must behave as before.

Today ConversationFragmentViewModel reads podEntitlementProvider.podEntitlementFlow as a property and wraps it with asLiveData on Dispatchers.io. It also calls podEntitlementProvider.getPodEntitlement() and userEntitlementProvider.getUserEntitlement() for synchronous checks. After the rework, the stream is exposed as getPodEntitlementFlow(), and the current values are exposed as the properties podEntitlement and userEntitlement. So each of these call sites needs the new form. MainViewModel and MessageStatusViewModel need the same update. Other consumers of either provider probably exist and still need a look. The field names used here (hasMessageBookmarkEnabled, hasMessageReplyEnabled, userMessageSuppressionLimitInSeconds, hasSuppressMessageEnabled) are kept, so only the access path changes.

I'm not adding a local adapter that keeps the old names alive, because that would hide the API shift and leave two ways to read the same value. getPodEntitlement() in the view model still builds a fresh LiveData on every call, and I'm leaving that behaviour as it is. For hasMessageSuppressionEnabled, the ordering of checks stays the same: cross-pod, owner, social message version, the user suppression flag, the time limit, then Symphony elements. The limit comes from the pod entitlement and may be null, so isMessageWithinTimeLimit must still receive it unchanged. A test should stub the providers' new properties and confirm that bookmark, reply and suppression answers follow them. It should include a null suppression limit.